The student fees screens keep showing old data when a lookup finds nothing. If a student has no other fees profile of the current type, or a fees account has no fee structure rows yet, the lists behind the screen keep whatever the last student or account loaded. Users then see, or act on, profiles and particulars that belong to someone else. An empty result should leave the screen empty.

In this fees library, each loader runs a query through admin.get_generic_ps and copies the columns from glbObj.genMap into the global lists only when log.error_code is 0. The loaders are check_whether_student_binded_to_other_fees_profile, get_stud_fees_structure_trans_ids_from_server and get_student_fees_structure. As far as I can tell, error_code 2 is what the query helper reports when the query works but returns no rows. In that case the assignment is skipped, so profid_lst_details_abscent, adjtransid_lst, srno_lst, particulars_lst and the rest keep the previous run's values. That is where the stale data comes from. I could clear every list by hand in an else branch, but copying genMap on code 2 as well is simpler and follows the existing pattern, assuming genMap then holds empty columns. I still need to check that it gives empty lists and not nulls, because callers loop over these lists.

The same guard appears in the student panel, faculty panel and admin library loaders that feed these screens, so they need the same treatment. get_student_other_fees_profile_transaction_count_details needs its own look, since it fills its lists from get_other_fees_accounts, a row per account, and not a row per profile. A test should set up a student with no bound profile, load a different student first, and then check that the lists and the screen tables come out empty.